On the verify screen, the list of code rows can go stale. After a barcode and watermark match, scanning a watermark that carries no GTIN should leave only the barcode row, but the old watermark row stays visible. The signal-sight collection can also outlive the fragment's view. The rows should always match the current results.

In addCodeTypeAndValues, stale cards are hidden only when cardItems is empty. If the list shrinks, for example from two rows to one, the extra row stays visible. Each item is also looked up with getChildAt(itemIndex), which ignores the initialCardViewCount views at the top of codeValueRoot. So items land on the wrong children, or the `as? LinearLayout` cast fails and a new cell is added. I'll always hide every child from initialCardViewCount plus cardItems.size up to childCount, and offset the lookup by initialCardViewCount. createCell plus addView appends at the end, which fits as long as the earlier cells exist. A reused cell that was hidden before probably has to be made visible again; I still need to check that the setup code below does this. A test should submit UPC, then the matching watermark, then a GIAI watermark, and check that exactly one row, UPC-A with its value, remains.

collectSignalSight launches in the fragment's lifecycleScope. That scope outlives the view, so the collector can touch a destroyed view or pile up when the view is recreated. I'll scope it to viewLifecycleOwner, and do the same in InspectFragment.